The test drivers each carry their own copy of main-menu navigation, hub-screen waiting and a reflective field setter, and the copies have drifted apart: different keys to move and confirm, and a wait loop pasted inline. Entering the start-game options and setting fields should behave the same in every driver.

Right now `FightDriver.freeFight` presses UP until `menuIndex` reads 0, then FIRE, DOWN, DOWN, FIRE. `PurchaseDriver.start` presses DOWN until index 0 and confirms with SOFT_LEFT. `HubDriver` has its own `open(entry, option)` and `hub(id)`. `PurchaseDriver` repeats the 10000 ms screen-id wait loop inline, without the final check. `FightDriver` and `TeachDriver` each define an identical `set`. I'll move `open`, `hub` and `set` into the `Drive` base class. `freeFight` becomes `open(0, 2)`, `shop3` uses `open(0, 1)`, and the two free-fight spots in `PurchaseDriver` call `open(0, 2)` then `hub(2)`. The old `set` copies and `start` go, along with `TeachDriver`'s now-unused `Field` import.

The two removed paths behave slightly differently. `freeFight` stepped UP, while `open` steps DOWN. That only reaches index 0 from elsewhere if the menu wraps, which it probably does, but I should check. `PurchaseDriver` confirmed with SOFT_LEFT and `open` uses FIRE, so I need to confirm both keys accept on the menu and in the start-game options. Switching the inline wait to `hub(2)` also adds a `check`, so a timeout now fails loudly instead of running on. To test, I'll run the fight, hub, teach and purchase drivers and make sure each still reaches its screen: free fight at hub 2, and level select landing on the stage 3 shop.